The settings overlay's mailing-list prompt is built by a Java Compose lambda class that does not fit the rest of the module. It uses home-grown composer and state wrappers instead of the Compose runtime's `Composer` and `State`. It names the analytics enums by their `$`-joined binary names, and it calls the newsletter composables on a facade class and through field accesses that Kotlin never generates. The prompt should build against the real Compose runtime and the real Kotlin-compiled classes. It must keep the OVERLAY source and SETTINGS origin tags and wire proceed and skip to the caller's callbacks, so the settings and pop-up sheets can render through it.

Right now `MailingSettingsContent.invoke` has two branches. In kind 0 it casts to `ComposeHost` and gates on `shouldRun(changed & 1, (changed & 3) != 2)`. It gets the view model tagged OVERLAY/SETTINGS, collects `viewModel.uiState` through `StringResources.collectState` into a `StateReader`, and emits `SkipButtonBar` before `NewsletterRoute`. When the gate fails it calls `skipGroup`. The default branch rebuilds flags from 1 and calls `MailingListPrompt`. All of this is routed through `NewsletterScreens` and reads `uiState` and `events` as raw fields.

None of that lines up with what Kotlin and Compose actually produce. Top-level composables in `NewsletterScreens.kt` compile onto `NewsletterScreensKt`. Kotlin properties are reached from Java through `getUiState()` and `getEvents()`. The runtime composer offers `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. `MailingPopupContent` has the same wrapper problem, so I'm moving both classes together rather than adding an adapter layer. An adapter would keep two composer vocabularies alive for no benefit.

The spot I have to watch is the gate call. `shouldExecute` takes the "changed bits differ from 2" boolean first and the `changed & 1` value second, the reverse of the old call. Copying the old argument order across would fail to compile, since an `int` cannot be passed where the `boolean` is expected. State collection goes through `a.a_2.p`; the name is unclear, but it takes the flow and the composer and returns a `State`, which is what the body needs. The bar before the route becomes `NewsletterContent`. Its trailing 4 is probably a defaults mask covering the null third argument, and I still need to check that against its Kotlin signature. Both calls keep reading the same collected `state.getValue()`. The enum references switch to `AnalyticsEvents.MailingList.Source.OVERLAY` and `AnalyticsEvents.MailingList.Origin.SETTINGS`.

Callers change too. `NewsletterScreens.kt` gets a `MailingListPrompt` composable that invokes this class through `currentComposer`. `MailingPopupSheet` then uses that prompt instead of `NewsletterFlow`, and since this class tags OVERLAY and SETTINGS, the analytics tags it passed stay the same. `StayInTheLoopBottomSheet` moves to `MailingPopupContent`, and whether its tagging still matches the old POP_UP/POP_UP needs a look. A test should pin down four things. Proceed must reach `onPrimary` and skip must reach `onSecondary`. The view model must receive OVERLAY then SETTINGS in that order. With `changed & 3 == 2` and skipping allowed, the body must not re-run.